Analytics calls are scattered across many `EventAgent` classes in different packages, such as `com.syvitia.agent`, `app.analytics2`, `app.lib.analytics` and `app.stat`. In the video comment fragment, sending a comment logs "08010020" through one of these. All event logging should go through the single IGGAgent entry point so events are recorded consistently.

Right now `onCommentSend` in `VideoCommentBottomFragment` calls `EventAgent.getInstance().onEvent("08010020")` from `com.syvitia.agent`. It then goes on to the comment stub handling. The same pattern appears in many listeners and managers, each importing an `EventAgent` from one of several packages. So events probably reach different collectors depending on which import a file picked up. The fix is to point every call site at `app.analytics2.IGGAgent`. I could instead settle on one of the existing `EventAgent` classes, but `app.analytics2` already holds an `EventAgent`. Using IGGAgent there avoids more same-name confusion across packages.

In this file the change is only an import swap and the one call. The event id "08010020" and the order stay the same, so the event is still logged before `commentStub` is checked. I still need to check that `IGGAgent.getInstance().onEvent(String)` exists. The ApiManager call site passes an object instead of a string, so IGGAgent also needs an overload that takes that object. A test should confirm that sending a comment records "08010020" through IGGAgent exactly once.